Some code in the forcing writer and loader, and in the simulation setup, does work that never matters. A date is assigned a value that is overwritten before it is read. A file is looked up by index when it is already held in a local. A routing variable is set to null for no reason. This confuses readers and trips static-analysis warnings. I want it tidied with no change in behaviour.

In the Forcing write method, `date` is first set to `this.startDate`. Before anything reads it, it is reassigned to `start`, so the first value is a dead store. I will declare `date` at the point where it gets `start`, just before the loop over `initTS..endTS`. The gap and index arithmetic stays as it is, and so do the existing notes about negative indices and whole-day steps, since those are separate concerns. In loadFromFiles the Scanner opens `files[f]`, but the loop probably already binds that element to `file`. I will open `file` instead, after confirming that it really is the same element and not a different one.

In Simulation, the explicit `super()` in the constructor is implicit anyway. `routing` starts as null, but every path is meant to assign it. Dropping the initializer lets the compiler enforce definite assignment. That means I must check that both the `network == null` branch and the other branch assign `routing`. Otherwise the code will not compile, which I prefer to a silent null. Existing write-then-load round trips of forcing files should give the same output and parsed series.